The text drawing code in the bitmap font class is hard to read and easy to misuse. Alignment relies on bare numbers, drawSubstring is full of throwaway aliases and a scratch array, and drawString's last parameter is called "spacing" even though it really is an anchor that gets ignored. I want the class cleaned up so the alignment rules and the per-glyph drawing are clear at a glance. Rendering must come out exactly as it does today: same positions, same clipping, same fallback when the font image fails to load.

Right now drawSubstring copies its own arguments and `this` into locals with opaque names like `font`, `s`, `n`, `n2`, `n3`, and inside the glyph loop into `font2`, `g2`, `x2`, `y2`, `letter2`. It also builds a two-element int array to collect the x and y shift before adding it to the starting position. The alignment tests are written as `0x20`, `0x2`, `0x8` and `0x1`, and the images are drawn with a literal `20`. None of this changes the result, but a reader has to trace every alias to see that it only draws each glyph through a clip at the pen position.

Those literals are the standard anchor bits on `Graphics`. `0x20` is BOTTOM, `0x2` is VCENTER, `0x8` is RIGHT, `0x1` is HCENTER, and `20` is TOP | LEFT. I am switching to the named constants. The existing comment already says what each flag does, so the names make the code match the comment. The arithmetic stays the same: BOTTOM subtracts the full line height from the baseline, VCENTER subtracts half of it (`lineHeight >> 1`), RIGHT subtracts the full substring width from x, and HCENTER subtracts half of it. Applying these directly to `curLetterX` and `curLetterY` gives the same totals as filling the array first and adding it after, because the shifts are independent subtractions. I considered pulling the anchor math into its own helper that returns an offset pair, since the array hints at that. With only one caller, though, inline subtraction reads more plainly.

Inside the loop I am also dropping the aliases. The code uses `g`, `letter`, `curLetterX`, `curLetterY` and `this.metrics[...]` directly. The clip rectangle, the shifted drawImage position and the clip restore keep exactly the same expressions with the aliases substituted. The pen still advances by `charWidth(letter)`. `letterHeight` still comes from `metrics[3][index]`, now read without the intermediate `metrics` row variable. I am keeping the clip save and restore around each glyph, because the sheet is drawn whole and only the clip stops neighbouring glyphs from showing.

The constructor has a similar small wrinkle. `loadImage` is declared as null, assigned, then copied into `sheet`. I am assigning the loaded image straight to `this.sheet` inside the same try. If loading throws, `sheet` is still null and the catch still swallows the exception, so the comment about drawing failing later still holds.

drawString's last parameter is named `spacing`, but callers pass an anchor value. I am renaming it to `anchor` and keeping the current behaviour of ignoring it and always drawing top-left, and the comment says so honestly. Java passes arguments by position, so the rename affects no caller. Whether any caller expects centring from drawString is worth a separate look, but that would be a behaviour change and is not this task.

To check the refactor, a test should draw through a Graphics double that records setClip and drawImage calls. It should run drawSubstring with no anchor bits, with each of BOTTOM, VCENTER, RIGHT and HCENTER alone, and with combinations such as BOTTOM | HCENTER, on a string with an odd width so the half shifts truncate the same way. The recorded rectangles and image positions should be identical to today's. A drawString call should match drawSubstring with TOP | LEFT whatever anchor is passed. A non-zero offset should pick up the right characters. After each glyph, the original clip should be restored.